The study-course fragments still import the old support-library RecyclerView classes and the app's own ToolUtils. The app needs to build against AndroidX, and the shared ToolUtils now lives in a separate library package. Until these fragments point at the new locations, they won't compile.

Right now this fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ToolUtils from com.eltalix.yanxishe.tools. The project is moving to AndroidX, and ToolUtils is moving into the com.eltalix.astonmartin package. That leaves these imports pointing at classes the build will probably no longer provide. The fix is to switch the two RecyclerView imports to androidx.recyclerview.widget and the ToolUtils import to com.eltalix.astonmartin.ToolUtils. Nothing else in the file needs to change, as long as the class and method names stay the same. I'm not adding a shim or keeping a copy under the old tools package, because two copies would drift apart.

The same edit applies to every sibling fragment in this package. Fragments that use SwipeRefreshLayout also need androidx.swiperefreshlayout.widget. I still need to check the Gradle dependencies and the other helpers left in yanxishe.tools, such as BroadcastUtils and UAUtils. The real test is a clean compile with no support-library references left. After that, a quick smoke check that the lists still render and scroll.